The constraint layout code in TaskDetailConstraintContent is hard to read and maintain. The three references it uses for the next button, the previous button and the card carry generic positional names, so anyone reading the constraint blocks has to trace back through the code to see which ref is which. Naming them after the element each one anchors would make the layout intent clear. Layout behavior must not change.

Right now the content resets the scope and calls createRefs, then pulls component1, component2 and component3 out one by one into locals with those same meaningless names. Further down, component3 constrains the card (top to parent, bottom to buttonTop with a 4.dp margin). component2 constrains the previous button and component1 the next button, both tied between buttonTop and the parent's bottom. The only way to know which is which is to read each constrainAs call. I'll replace the four-line extraction with a single destructuring declaration naming nextButtonRef, previousButtonRef and cardRef, in that order. Kotlin's destructuring calls component1 through component3 in sequence, so the mapping is unchanged.

The main risk is getting the order wrong. The names have to match the existing component1 to next, component2 to previous, component3 to card assignment, or the card and buttons would swap constraints. The reset still runs before createRefs, so refs are handed out in the same order on each pass. Nothing else in this file refers to the old locals. A screenshot or layout test that checks the card sits above the buttons, with previous on the left of the guideline and next on the right, would confirm the refactor.